When a partner profile is opened for editing and has no payment data, pressing back without touching anything is treated as an unsaved change. The user gets a false prompt about unsaved edits. Leaving an untouched profile should count as no change.

In edit mode the activity probably stores originalPartnerProfileData as a Gson JSON snapshot of mPartnerProfileModel earlier in this setup. After both branches, if mPartnerPaymentInfo is null, it creates an empty PartnerPaymentInfoModel so the payment init methods and watchers never see null. That snapshot was taken while the profile still had no payment. The comment suggests the back handler later attaches the payment object and compares against the snapshot, so a payment that went from null to empty looks like an edit.

I plan to attach the empty payment to mPartnerProfileModel and take the snapshot again right there, only when not isRegisterMode. I could instead skip an empty payment in the comparison, but that spreads special cases into the back logic. Re-snapshotting keeps a single source of truth. Register mode has no original data to protect, so I leave it alone. A test should open a profile without payment, press back, and expect no change detected. Editing a payment field should still count as a change.